The recommend test helper that finds the list shown on a recommend page no longer works. It looks up the page fragment in the main activity's fragment manager, but the pages are children of the recommend tab, so the lookup returns nothing. The test should find the visible list again. The article-preview test should also check that pausing and resuming the preview, as when the user briefly leaves the app, keeps the same article URL loaded.

The `list(MainActivity, int)` helper asks `main.getSupportFragmentManager()` for a fragment tagged "android:switcher:" plus the viewpager id plus the page index, then casts it to `BaseListFragment`. Those switcher tags belong to whatever FragmentManager the pager adapter uses. Since the pages now belong to the recommend tab, they probably live in `RecommendMainFragment`'s child fragment manager, so the top-level lookup finds nothing. I could search every fragment manager recursively, but that hides the intended structure. Instead I iterate over the activity's top-level fragments, pick the `RecommendMainFragment` instance, and query its `getChildFragmentManager()` with the same tag. If the recommend tab isn't attached yet, the helper returns null, as it already does when the page fragment is missing. Callers presumably already poll or handle null. This needs an import of the support `Fragment`.

For the preview, the test already asserts the title and the WebView's last loaded URL. I add a pause and resume through `InstrumentationRegistry.getInstrumentation()`, using `callActivityOnPause` and `callActivityOnResume` on the preview activity. Then I assert that the last loaded URL is still the same article. This pins down that a lifecycle round trip neither reloads a different page nor clears the article. That needs the androidx test platform import, and probably a check that the dependency is on the test classpath.